The codebase uses the `Verdict` pass/fail-with-detail type, but the shared utilities now offer `BooleanWithReason` as the type for that idea. The scheduler's asynchronous task-listener wrapper should forward validation-changed events with `BooleanWithReason`, so it keeps compiling against the updated `TaskListener` contract and matches the rest of the project.

`AsyncScheduler` implements `TaskListener` and forwards each event to its delegate on an executor. Today `onValidationChanged(Task, Verdict)` just hands the verdict through to `delegate.onValidationChanged` inside `executor.execute`. The same pass/fail-with-reason value is being switched to `BooleanWithReason` across the project. That covers the page speed data source, the updater dialog, the disk space guard, `Result`, the embeddings config action and the AI prompt target. `TaskListener` probably changes its signature in the same way. If so, this override would stop matching and stop compiling.

The fix here is narrow. I swap the import to `uk.co.mivotor.utils.utils.BooleanWithReason` and change the parameter type. The value is never inspected here, so the renamed accessors (`isFalse`, `getReason`) don't matter in this class. The forwarding behaviour and the executor handoff stay exactly the same. I still need to confirm that `TaskListener` and every other implementer are updated as well. A test should check that a `BooleanWithReason` passed in reaches the delegate unchanged, on the executor.